The duration text shown as hours and minutes (e.g. "1小时30分钟") highlights the wrong characters whenever the minute count is a single digit. For "1小时5分钟" the hour digit gets no red, enlarged styling, and the highlight lands on "时5" instead of "5". The number-highlighting should always cover exactly the hour digits and the minute digits, whatever their lengths. Separately, update timestamps that contain a fractional part (".") are parsed with a pattern that reads that fraction as seconds rather than milliseconds, which probably yields wrong times. They should parse correctly.

In the hours branch the text is built as hour + "小时" + minute + "分钟". The span offsets are counted back from the end. The hour span ends at length − 6, and the minute span runs from length − 4 to length − 2. That only works when the minute has exactly two digits. With "1小时5分钟" (length 6) the hour span becomes 0–0, which is empty, and the minute span becomes 2–4, covering "时5". With "12小时5分钟" the hour span is 0–1 and catches only "1". The end of the string is fixed ("分钟" is two characters), but the part in front of it varies, so anchoring from the end is the wrong reference.

I'll anchor from the front instead. The hour digit count is the length of String.valueOf(hour). The hour span runs from 0 to that length. The minute span starts two characters later, after "小时", and still ends at length − 2 before "分钟". This handles any digit count for both numbers, including minute 0 ("1小时0分钟") and multi-digit hours. I'll also correct the comment above it, which currently says the offsets count back from the end. Tests should check the span ranges for 5400 s (0–1 and 3–5), for one hour five minutes (0–1 and 3–4), and for a two-digit hour with a one-digit minute.

In the timestamp parsing, the pattern "yyyy-MM-dd HH:mm:ss.sss" uses lowercase s for the fraction. In date patterns that letter means seconds, so the fraction is read as a second value again and not as milliseconds. If LKTimeUtil.getLongTime uses a lenient SimpleDateFormat, which needs a look, a fraction like "123" would probably overwrite the seconds and roll into minutes. The correct letter for milliseconds is uppercase S. A test should parse a string with a fractional part and compare the result against the expected epoch millis.